The troop and defence compare tests each carry their own identical private helper that opens a compare screen and picks two items and their levels. This duplicated setup should live in one shared place, so both tests stay in step and future compare screens can reuse it.

Right now CompareTest and CompareDefenceTest each define a private compare method. The two bodies are the same: open a screen through Screens.open, select spinner_One and spinner_Two by item code, and select spinner_LevelOne and Spinner_LevelTwo at level minus one, since the level spinners are zero-based. The only difference is the button, R.id.But_Compare versus R.id.But_Defense. Screens already holds open and select, so the natural home is a static compare there that takes the button id as its first argument. I keep the order of the selections as it is, both items first and then both levels. That order probably matters if picking an item refills the level spinner.

Both test classes then call Screens.compare with their button. They no longer use select directly, so its static import goes. The call sites keep their existing arguments, with the button added in front, so the existing assertions should behave exactly as before. The level-minus-one offset now lives in one place. These tests stay the check for it, for example that heroes at levels 1 and 2 show their matching HeroTraininTime values.